When a second screenshot is taken in an activity that already shows the screenshot preview view, the existing view is just made visible again. It keeps showing the old image instead of the new screenshot at `path`. Each new screenshot should show its own image.

In the branch where `customScreenShotView` already exists, the code only calls `setVisibility(View.VISIBLE)`. The view was built with an earlier `path`, so the image it shows is stale. The first-creation branch sizes the view with margins from `getNeedLeftMargin()` and `getNeedTopMargin()`. I'm not sure whether `CustomScreenShotView` has a way to swap its image after construction. It probably only takes the path in its constructor, so changing the path in place isn't reliable.

The simplest fix is to recreate the view. I take the decor view as a `ViewGroup` and save the current view's `LayoutParams`. Then I remove the old view, build a new `CustomScreenShotView(this, path)`, and add it back with those saved params, so position and margins stay the same. After that the code still sets it visible, and the subscription handling that follows is unchanged. One risk is that the old view may hold a bitmap or listeners. Whether removing it frees those still needs a look. A test should take two screenshots in a row and check that the second one shows the new image in the same position.